Permission requests should take their result handler as a plain interface, not a class to subclass. Callers then implement only onGranted, with onDenied and a request description as optional hooks. The two request sites in this activity must build against that form.

Both permission requests in DeviceFeaturesActivity build their handler as an anonymous subclass, calling the `PermissionsManager.Callback()` constructor. One is the weather page flow, where the comment says the page opens whether background location is granted or denied. The other is a second device feature whose page also receives the `mac` in a Bundle. The shared `PermissionsManager` now declares `Callback` as an interface. `onDenied` and `onShowDesc` have default bodies, and `onShowDesc` returns null by default. A supertype constructor call no longer compiles against an interface, so each object expression has to implement `Callback` without it.

The override bodies stay as they are. If the weather handler overrides `onDenied` to open the page anyway, that override has to stay. Otherwise the interface's empty default would silently break the "opens either way" promise, so I'll check that. The other callers in the translate, gallery and AI translation helpers need the same treatment. A test should check three things. When the permission is already granted, `onGranted` runs at once. A denial still reaches the weather page. The bundle carries the connected `mac`.